When a payment request arrives with no token and no account service is available, the login guide flow cannot refresh the token. The payment should not stall or fail in that case. It should go straight to offline payment so the caller's callback still gets a result.

Right now the payment branch checks only the token. If `token` is non-empty, it calls `payService.doTokenPay`. Otherwise it builds a `statMap` with `pay_type` and enters the refresh path. That path refreshes the token from the server, pays by token on success and falls back to `doOfflinePay` on failure. The refresh probably depends on `accountService`. When that service is null, there is nothing to refresh with, so the request likely breaks or never reaches `callback`. The offline fallback is never reached either.

I'll add a middle branch. With no token and a null `accountService`, it calls `payService.doOfflinePay(context, null, payInfoInner, null, callback)` directly. That is the same outcome the failed-refresh path already aims for. I prefer this to null-checking deeper inside the refresh logic, because that logic also does stat reporting that makes no sense without a refresh attempt. The token branch stays first, so a present token still pays by token even when `accountService` is null. I'll update the comment to match.

Tests should pin down three cases: a non-empty token with a null service still calls `doTokenPay`; an empty token with a null service calls `doOfflinePay` exactly once with the given callback; and the existing refresh path is unchanged when the service exists.